The account screens, starting with the update-name screen, collect the current user and start saves on background dispatchers, then write UI state from there. LiveData can reject those writes or apply them out of order. UI state should be updated only on the main thread.

Today `UpdateUserNameViewModel` starts its `getCurrentUser()` collection in `init` and its `updateName` save with `coroutineDispatcherRequester.ioDispatcher`. Both coroutines then touch screen state: the shown names, the stored `userId`, and the loading state. LiveData `setValue` throws when called off the main thread, and plain fields read by `updateName` have no thread guarantee. Many sibling view models share this pattern: profile picture, change password, settings, sign-up, welcome, splash and logout. All of them should move to `mainDispatcher`. Settings keeps `unregisterFirebaseToken` on `defaultDispatcher`, because that call sets no UI state.

I could switch to `postValue` or wrap each assignment in `withContext`. But `postValue` merges rapid values and loses ordering, and wrapping each write scatters the fix. Launching on the main dispatcher keeps the code simple. The risk is that use cases like `getCurrentUser` or the update call may do blocking work, so I still need to check that they are main-safe. Tests should set the main dispatcher to a test dispatcher and check that name and loading updates arrive, and that a save before any user is loaded does nothing.